Search result rows get reused as the user scrolls, and a result that lacks a field keeps showing what the previous result in that row had. That means an old duration, title, actors, tags or poster image. A result with "null" or missing data then looks like another program. Each row should show only its own result's data, with missing fields left blank and no leftover image.

In getView of SearchResultAdapter, a recycled convertView keeps its ViewHolder, and each text view is only written when its field is present. For duration, the comment even says a missing or "null" length leaves the view's text as it was. So on reuse, the last row's duration, and probably title, actors and tags, stay on screen. The image works the same way. ImageLoader.displayImage runs only when imgUrl is non-null and not "null", so a result with no image keeps the prior poster. A pending load for the old URL may even land after rebinding.

Rather than adding an else branch to every condition, I'll blank duration, title, actors and tags right after fetching the holder. Every later conditional write then starts from empty, and the duration comment should say the view stays empty. For the image, I'll call Glide.clear(holder.image) in the else branch. That probably fits, assuming ImageLoader is Glide-backed, which still needs a look. Clearing should both cancel the stale request and drop the bitmap. A test should bind one row with full data, rebind the same view to a result with "null" fields and no image, and check that nothing from the first result remains.